The start-scene test in PlayTest opens the scene0.bin resource itself and checks its first short before checking what the game loaded. That ties the test to the file's byte layout. The test should check only the loaded game state: tile map width, actors and exits.

Right now theStartSceneFileIsReadIntoItsObjectsAndExits calls GameFlow.newGame() and then opens "/scene/scene0.bin" through a DataInputStream. It asserts that the first readShort is 16 and closes the stream before checking GameState.tileMap.pixelWidth() against 40 * 16 and the kinds of the actors. The raw read checks the resource format, not the game's reading of it. It also forces the method to declare IOException and to import DataInputStream and IOException. The width assertion already covers the 16 indirectly through 40 * 16, so the header check adds little.

I'll drop the stream read, the throws clause and the two java.io imports. The test is left to pin down the observable result: the pixel width, the actor count matching the expected kinds, and the remaining exit checks. Other tests in this batch are moving the same way, toward game state and harness input. The help-page test in TitleMenuTest now presses keys through GameHarness instead of calling TextPage.update() directly, so this change keeps PlayTest in line with that.